The video news card holder no longer lines up with the shared feed action base class and its action bar. It calls action-bar methods and a share presenter under names that probably no longer exist there, so the holder is likely out of sync with its base class. The video card should again build against the current action bar and share controller. Download callbacks, the favorite step in refreshProgress and both share paths should keep working as before, so video cards keep their action bar, favorite and share behaviour.

Today the holder's download callbacks call getActionBar().refresh() in onPrepared, onAttached and onProgressChanged. refreshProgress calls getActionBar().setState(1, null) before presenter.toggleFavorite, and only when mItem.favorited is false. Both share paths, the deferred "share" callback and the direct call, go through requestPresenter.shareFeed. The base class FeedActionHolder holds the presenter and the share controller in fields named presenter and playerPresenter. Both are private, so this subclass can't reach either of them, and requestPresenter doesn't match either name. The action bar methods are probably now reset and playAnimation.

I could add forwarding methods or aliases under the old names in the base class. But the sibling holders are being moved to the current names too (actionHolder, titleView, getCoverWidth, loadingOptions). So I'll rename the call sites to reset(), playAnimation(1, null) and playerPresenter.shareFeed, and make presenter and playerPresenter public in FeedActionHolder. Otherwise neither field is visible here. I keep the arguments, the favorited guard and the order of the isDownloading assignments unchanged. I still need to check that reset() really redraws the bar the way refresh() did, rather than clearing state mid-download.

A test should pin these down. Each callback resets the action bar. refreshProgress with favorited false plays animation 1 and toggles the favorite, and with favorited true it touches neither. The deferred share path sets args.visible to true before calling shareFeed. The direct path passes mItem and mPosition through.